The generated binding classes for our layouts call and override base-class methods through single-letter names: b, h, g, c, a and j. Nobody can tell which lifecycle step each one is. The bindings should use the descriptive names of the data-binding lifecycle, so readers and maintainers can follow how invalidation, pending checks and rebinding work without guessing.

Right now ActivityHistoryClLayoutBinding's constructor calls b(root) and then h(). The secondary constructor builds its bindings array through a(bindingComponent, root, 5, includes, viewsWithIds). h() sets dirtyFlags to 1 under the lock and calls j() after releasing it. g() reports whether dirtyFlags is non-zero. c() copies the flags and clears them. The logic is fine; the names are not. I am renaming them to setRootTag, invalidateAll, mapBindings, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, since only the binding machinery should drive it. The comment about calling requestRebind outside the monitor has to follow the rename.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave two names for each step. This only works if the base classes declare the same names, so the shared base, and probably every other generated binding, has to move together. Otherwise the overrides will fail to compile. Narrowing executeBindings from public to protected also needs a check that nothing outside the hierarchy calls it. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.